The notification settings screen's view model, along with several other view models, presenters and DI modules, still calls Java-style getters such as `getSubscription()`, `getAccountId()` and `getRefreshState()`. Kotlin exposes these as properties. The mix of call styles is noisy, trips the IDE's property-access inspection, and reads inconsistently next to neighbouring code. I want these call sites to use property access throughout the settings view model and the related classes touched alongside it. Behaviour must stay exactly the same: the same analytics events with the same arguments, the same profile restore on error, and the same roaming observation.

Right now the settings view model reads the account's subscription through `account.getSubscription()` in several places. It does this in `profileUpdateError` to compare newsletter flags, in `showProfileState`, in the `onProfileError` and `onProfileChanged` callbacks, and in the toggle and theme handlers that feed `settingsAnalytics`. Those same handlers pass `account.getAccountId()` to analytics and to `pushNotificationsSettingsInteractor`. `observeRoamingOrders` starts from `roamingOrdersInteractor.getRefreshState()`. All of these are plain no-argument getters. Kotlin lets callers use property syntax for them, and the IDE flags every explicit call.

The need is consistency rather than a bug. Other files are getting the same treatment at the same time: `accountId` in the ticket, refund, booking, navigator and DI code, `appConfig`, `paymentType`, `deviceModel`, `country`, `socialNetwork.id`, `exchangeOptions` and `navigationApi`. So I want this class to match. Some of the declarations may be turning into Kotlin `val`s elsewhere in the same sweep. If so, the explicit getter calls might stop compiling from Kotlin. I still need to check each declaration to know which case applies.

I am only switching members that are real getters in the property sense. I leave `getSubscriptionStatus(isSubscribed, isPartnership)` alone because it takes arguments. I also leave `profile?.getEmail()` as a call. It could be written as a property if it is a Java getter, but the sibling files keep calls like `getToken()`, `getUserId()`, `isLoading()` and `isEmailConfirmed()`, and I would rather not widen the scope past what I can confirm. I considered caching `account.subscription` in a local at the top of each handler, but I am rejecting that. Property access still invokes the getter every time. The callbacks rely on that: `onProfileError` re-reads the subscription to "restore old state" after a failed update, and `onProfileChanged` reads it twice. Caching would change when the value is sampled.

On edge cases, the null handling stays exactly as it is. `account.subscription ?: return@requireInternet` still makes `toggleMarketingPushes` do nothing when there is no subscription, and it still sends no analytics event. `subscription?.getEmail()` still passes null email to the analytics calls. The roaming toggle still treats a null `roamingEnabled.value` as enabled before reading the profile. The Rx chain on `refreshState` keeps `subscribeOn(Schedulers.io())` and `observeOn(SchedulerProvider.ui())` unchanged.

There are other things to update alongside this. Any test doubles that stub these members by name probably need a look. With MockK, if a declaration becomes a Kotlin property, a stub written against `getSubscription()` may need to become a property stub, and `getAccountId()` and `getRefreshState()` are in the same position. I also want to grep the rest of the project for remaining explicit calls to these getters, so the sweep does not leave stragglers that fail to compile if the declarations do change shape.

For tests, nothing new is needed functionally. The existing view model tests should pin down that behaviour is unchanged. Toggling marketing pushes without a subscription must emit no analytics event and no `setChannelEnabled` call. With a subscription, it should send `sendSubscriptionToggleEvent` with the inverted newsletter flag, the email and the account id. A failed profile update must put the account's current subscription back into `profile`. `changeTheme` should forward the email and account id to `sendThemeChangedEvent`. If these all pass with stubs updated to property form, the change is purely syntactic, as intended.